The order confirmation presenter is hard to read and review because many parameters and locals have meaningless names such as i, obj, str, str2 through str5, list2, list3 and numbered copies like cartItemEntity2. The same goes for the helper that turns the address list into an order init. Callers cannot tell from a signature that an int is the order flag, or which string is the invoice name and which is the taxpayer id. Please give these values descriptive names and tidy redundant casts, without changing any behaviour, request contents or public method signatures beyond parameter names.

The presenter works, but its signatures hide meaning. loadOrderInit, submitOrderWithCart, submitOrder and refreshOrderWith all take an int named i that ends up in setOrderFlag, and the doc comment on loadOrderInit has to explain that "i becomes the order flag". refreshOrder and refreshOrderWith take an Object obj that is dispatched by instanceof into an address, a ticket coupon, a point activity, an order activity or a brand coupon. The four invoice setters take str through str5, and the only way to learn that the fourth is the email and the fifth the taxpayer id is to read the body. AddressListToOrderInitFunc has the same int i in its constructor, stored into its orderFlag field.

So I want a rename-only pass. The int becomes orderFlag everywhere, including the AddressListToOrderInitFunc constructor, so the name follows the value from loadOrderInit into the function that reads it. obj becomes selection, since it is whatever the user just picked. Invoice parameters become invoiceType, invoiceName, invoicePhone, invoiceEmail and taxpayerId, matching the setter each one feeds. Once loadOrderInit's parameter is named orderFlag, the sentence about i in its comment is redundant and can go; the rest of that comment still holds.

Inside the methods, locals get names for their roles: brandId for the key while pruning brandCouponMap of "-1" entries, cartItem in fillOrderParam's loop, clonedProductParam for the loop that edits the clone in the OrderActivityEntity branch so it reads apart from the loop on orderParam above it. In the method handling the reactivated-order reply, the map key becomes productSid, its value activityList, the matched cart entry matchedCartItem, the looked-up index productIndex and the first selected entry selectedActivity. The local str that holds maxFlag and later the cart sid I leave as it is, along with it2; renaming them buys less and widens the change.

A few expressions are simplified only where the types already guarantee the result. list in fillOrderParam is a List<CartItemEntity>, so the cast on list.get(0) adds nothing; the same applies to products.get(productIndex) on a List<ConfirmOrderProductParam> and to list.get(indexOf) where list is iterated as CartItemEntity. Long.valueOf(Long.valueOf(str2).longValue()) parses a string, unboxes and reboxes; Long.valueOf(productSid) gives the same Long and still throws NumberFormatException for a non-numeric key, so the comment warning about that stays true. The cast of activityList to List<OrderActivityEntity> in the for-each has to stay because activityList is a raw List.

The edge cases I need to preserve are the ones the comments describe: maxFlag as a 1-based index with values of 0 or less selecting the first entry, the "no activity" entry inserted at index 0 after selection, the first selected activity winning, the ticket coupon and brand coupons never going out together, and orderParam being set with firstRequest 0 before it is cloned. None of that logic moves; only the names in it change. Any other callers of these public methods are unaffected because Java call sites do not depend on parameter names, though I should still check that nothing reflects on them.

For tests, the point is equality of output. A test of refreshOrderWith for each selection type should check the ConfirmOrderInitParam handed to refreshOrderInit: address id, ticket fields, point sid, per-product activity sid and order flag. A test of the activity-reply handling should pin the selected entry for maxFlag "2" and "0", the leading sid -1 entry, the activity sid on the matching product, and that a non-numeric key still throws. fillOrderParam should still produce one product per cart item with the same fields.